On the registration screen, the "already have an account?" text does nothing when it is tapped, so someone who lands there by mistake cannot get back to the sign-in choices from it. The link should be visible, tappable, and return the user to the sign-in choices screen.

RegistrationActivity already builds a SpannableString and attaches a ClickableSpan to the part after the "?" (its start index is indexOf("?") + 2). Nothing ever puts that spannable onto the already_have_an_account TextView, and the view has no movement method. So the span exists but is never shown, and taps would not reach it. The fix is to find that view in rootView, set its text to the spannable, and give it LinkMovementMethod so taps are routed to the span. I'd rather keep the existing span than put a plain OnClickListener on the whole view, because only the link part should react. I still need to check that the span's onClick really starts FTEActivity.

In AccountTest I'll go from the login choices through register_button to the RegistrationActivity, then check that the link view is shown. I'll cast its text to Spanned, fetch the first ClickableSpan, and call onClick on it. The test should show that FTEActivity is the next activity started. This also pins down that the text is a real Spanned with a clickable span, not a plain string.